Settings screens cannot tell which mpv options mpv.conf has taken over, so those entries stay editable even though mpv.conf decides them. The save overlay also has no stored delay before it is scheduled and no stored destination to write to. These need persistent advanced preferences.

Today AdvancedPreferences holds flags for the save overlay (removeSaveOverlayOnExit, saveFibSnackbarMessage) and the notification style. Nothing records which mpv option names mpv.conf owns. The new composable helper currentMpvConfigOverrideOptions needs a persisted set it can collect as state. With that set, settings entries for those options can render disabled. A string set keyed by option name fits this need. It defaults to empty, so by default mpv.conf owns no options and nothing is disabled. The save overlay also needs a configurable scheduling delay, which I default to 5 seconds. It needs a target path or URL too, stored as a string that stays empty until one is set.

Callers must treat an empty saveFib as "not configured" rather than as a path. It is still worth checking that the delay is never negative where it gets consumed. The ownership screen that edits mpvConfOverrides, and the save overlay code, probably need wiring elsewhere. A test should pin down the defaults: an empty set, 5, and an empty string. It should also confirm that a written override set round-trips and that the helper reflects it.